The shared Compose list-item contract sits in a package called valsaDex. Its callback and position types also carry that prefix. The interface itself, FlexibleComposeItem, already uses the word "flexible", so the naming is inconsistent and the odd prefix is unclear to readers. The package and its related types should use consistent "flexible" naming, and every item that implements the contract should keep compiling against the renamed API.

Today FlexibleComposeItem lives in uiCoreCompose.components.valsaDex. Its Content function takes a ValsaDexCallback and a ValsaDexItemPosition, the second from the valsaDex.model subpackage. TransactionsHeaderItem, like the other items, imports all three and overrides Content with that signature. I'm moving the package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition, so every implementer has to change in step. That means swapping the three imports and the override signature in this file. Behaviour stays the same: the Row body, the contentGap bottom spacing and the smartClickable usage are untouched.

I'm doing a full rename rather than a typealias or a deprecated bridge. That way no two names linger side by side for the same type. The cost is touching every implementer at once, including BalanceHeaderItem, LineSportItem, AllGameItem, SearchQueryHeaderItem and HistoryEventHeaderItem. Callers that cast the callback, such as the `callback as? BalanceContract` check, probably need a look. If BalanceContract is declared to extend the callback type, it has to extend the renamed FlexibleCallback. The KDoc sample in the interface needs the new names as well. A successful full build is the real test. A quick grep for leftover valsaDex references would also help.